The cloud-config callback still implements an unclear callback interface (eb.e_2 with methods a() and b(x_2)), while the app is moving to a single OkHttp client. The splash now waits on a "ready" flag, but when no cloud config can be obtained, the callback only marks that none exists and never signals readiness. The app could then stall at start. The callback should plug into OkHttp's Call/Callback API. It should also mark the application ready whenever it ends with no config at all.

Today CloudConfigCallback implements eb.e_2. Its failure method a() falls back to the config passed in. Its success method b(x_2) reads the body from response.g and turns it into a string with p() before calling CloudConfigParser.parse. When there is neither a fallback nor a parsed config, both paths set listener.this$0.noCloudConfig = true. The receiver's outer-instance field will now be named application. MyApplication exposes a volatile ready flag, and its comment says the splash waits for it. Setting only noCloudConfig leaves that flag false, so the no-config outcome would probably hang the splash.

The request side now goes through okhttp3, as NewsApi and NewsDetailUcActivity already do. So I am switching this class to okhttp3.Callback rather than keeping a shim over the old types. onFailure(Call, IOException) and onResponse(Call, Response) replace a() and b(). The body comes from response.body() and body.string(). The IOException catch around the success path stays as it is. In both no-config branches I set application.noCloudConfig and then application.ready. I assume onConfig marks the application ready on the good path, but that still needs a look in MyApplication.CloudConfigReceiver. The caller in MyApplication.loadCloudConfig also needs a check that it enqueues this callback on NewsApi.client.

A test should pin down four cases. A failed request with a null fallback must end with both noCloudConfig and ready true. A failed request with a fallback must deliver it through onConfig. A response whose body is null or unparsable should take the fallback path, or end with both flags set when there is no fallback. A valid body should reach onConfig with the parsed config.